The snackbar helper has moved into the core library package with a renamed factory entry point, so the camera image picker and its Java helpers no longer compile. They need to use the relocated snackbar. The picker's `view` and `activity` also need to be plain fields that Java collaborators can read directly.

Today CameraImagePicker imports CymedorSnackbar from com.cymedor.android.views.snackbar and calls makeSnackbar when launching the camera fails. The class now lives under com.cymedor.android.core_library.views.snackbar, and its factory method is `create`, reached from Java through a companion named SnackbarFactory. So I repoint the import and switch the call to CymedorSnackbar.create. The arguments stay the same: the view, the camera error string, -1, no listener, no action text, and the WARNING style.

The Java helpers read host.view and host.activity as fields. Marking the Kotlin constructor properties @JvmField exposes them as real public fields rather than getters, which keeps that field access valid. ImageCropErrorHandler and SnackbarPermissionListener need the same import change and need to call SnackbarFactory.create. I also type SnackbarPermissionListener as ActivityResultCallback<Boolean>. A test should check that a thrown launch exception clears pendingUri and shows a WARNING snackbar.